The level and operation lists show the wrong details once rows scroll off and come back. Stars, the lock or done icon, the "current" mark, the card shadow and the locked styling can belong to another row. Emptied stars never refill, and the highlight stays on a reused row. The operation list also fails to scroll to the current operation on any level after the first. Every row should always show its own stars, lock and current mark, however far the list scrolls. The list should open on the current operation, and only that operation should start a challenge.

The test I have now for the operation list is too small to catch any of this. It stores three operations at level 1, sets "KeyNumber" to 2 and checks the three rows once. No row is ever recycled, so the adapter's state problems never show. In OperationAdapter, star1, star2 and star3 are fields that point at whichever holder was built last, so manageStars and the locked branch change that row and not the one being bound. The highlight runs once per adapter, guarded by itemHighlighted, so a reused holder keeps its elevation and "current" label. The locked branch sets a background on row_number, and the unlocked branch never clears it. In LevelAdapter, stars only ever switch to borders, and the lock's visibility is never turned back on.

The scroll bug is separate. OperationListActivity passes focusOperation-1 straight to scrollToPositionWithOffset, but "KeyNumber" counts across all levels. On level 10 that position is far outside the list, so the current row is not in view.

For the fix I want every bind to set every piece of visual state the row owns, with no adapter-wide memory. The stars move onto the holder. The else branch resets lock visibility, hides the current label and restores the default card elevation. The unlocked branch clears row_number's background. The locked branch gives the number a plain dark colour. LevelAdapter fills all three stars before deciding which to hollow, and shows the lock in the completed branch. I could turn off recycling or force rebinds instead, but that hides the cause and costs performance. currentIndex is still cleared after it is used, so the current row must set it again each time it is bound. It probably does, through the positionActual == currentNumber branch, but I need to check that. The scroll target subtracts Utils.MaxNumbersOfLevel times the earlier levels.

The test has to force recycling. So I seed nine earlier levels with one number each, which gives ten rows in the level list. Level 10 gets 30 operations, and the first 24 get points cycling through 0, 5, 10 and 20. I set "KeyNumber" to 295, which lands on position 24 of level 10 once 30 per earlier level is taken off. I also set "Level", "currentLevelPoint" and "LevelsPoints". A helper scrolls in small steps to the end and back, checking every bound child by its adapter position. A second helper counts filled stars and asserts that all three are shown or all three hidden, since a mix means stale state.

On the level list each row needs its own "Level N" text, its expected star count and its lock. Earlier levels show the lock and the current level hides it. On the operation list, position 24 must be completely visible right after opening, which pins down the scroll offset. Clicking it must start OperationActivity with that operation's key and finish the list.

Then, while scrolling, I check every operation row. Rows before 24 show stars equal to their position mod 4 and a done icon. Row 24 shows zero stars, a hidden lock, the current mark and elevation 24. Later rows hide their stars, show the grey lock, and have a row background and a ColorDrawable behind the number, while earlier rows have neither. Finally, the first row must toast "finished", the last row must toast "locked", and neither may start an activity.